The fields on the shared module base class have names that don't match what they hold. The array of modulation or "listener" signals that each block reads is called `samples`. Sibling fields have the same problem: `sampleCount` holds the parameter count, `rowsB` holds a control-input width, and `phase`, `width` and `counter` are really input, output and control-input counts. This makes the oscillator and the other blocks hard to read and easy to misuse. The wanted outcome is field names that say what each field means, with no change in behaviour.

In this oscillator, each optional listener index (index1 through index5) reads a stereo pair from the base-class array `samples` and averages the two channels. The listeners are the trigger value, amplitude (`regime`), pitch, modulation depth and the modulation value stored in `state`. An index of -1 means "no source", and the `!= -1` guards keep that from being used as an array index. The problem is naming only. `samples` is really the set of control inputs, and the same is true for the gain, envelope, gate, delay, stream player, switch, FFT and gate-with-thresholds blocks. They all read it the same way, except that the switch block compares only the left channel of its command signal.

I'm renaming the field to `controlInputs` and replacing every read one for one. I'm not adding accessor methods or restructuring the averaging. That would widen the change and risk altering arithmetic in blocks like the FFT write index or the delay clamp. A pure rename keeps every expression identical apart from the identifier. I'm keeping the guards, the order of operations and the integer casts exactly as they are.

The base class and the factory that builds modules change along with the oscillator. In the factory, `primaryIndex`, `phase`, `width`, `counter`, `sampleCount`, `indexK`, `columns`, `tertiaryIndex` and `rowsB` become type, count and width names. The comment that still refers to sampleCount (9) needs updating. Any other code that touches these fields, such as the editor frames, serialization or reflection, still needs a look, and I'll check for leftover references. A test should build an oscillator through the factory and pin its shape: `controlInputs` sized 5 by 2 and `params` of length 9. It should then check that audio output for a fixed set of control inputs and params matches what it was before the rename.